Some local names in the main activity class say nothing about what they hold, and that makes the startup code hard to follow. The package-info variable is called "manager", the two language-dialog click handlers are just "listener1" and "listener2", and the search layout is held in "et", which looks like an EditText. The multi-touch check also compares the SDK level with a bare 5. I want these renamed after what they are, and the API level expressed by its named version, so a reader can follow the code without guessing. Behaviour must stay exactly as it is.

The activity mixes several readability problems in code that runs at startup. The hasMultiTouch field parses Build.VERSION.SDK and compares it against the literal 5. The comment above it explains that 5 is an API level, but the number itself says nothing. In onCreate-style setup, the result of getPackageManager().getPackageInfo is stored in a variable called manager, even though it is a PackageInfo and not a manager of any kind. Its versionName, versionCode and applicationInfo are read from there to set VERSIONNAME, VERSIONCODE and, through FLAG_DEBUGGABLE, DEBUGMODE.

Further down, the language-choice dialog builds two anonymous DialogInterface.OnClickListener instances named listener1 and listener2. The first one handles English. The second sets DB_NAME to "db.ru" and MAINMALLNAME to the Russian mall name, so it handles Russian. They are wired to setButton("English", …) and setButton2 for the Russian label, but to see which is which you have to read their bodies. In the view setup, the RelativeLayout found by R.id.search is called et, a name usually used for an EditText.

My approach is pure renaming, with no structural change. For the SDK check I replace 5 with Build.VERSION_CODES.ECLAIR, which is the constant for API level 5. The comparison and the operator stay the same, so the result cannot change. I keep the Integer.parseInt(Build.VERSION.SDK) form rather than switching to Build.VERSION.SDK_INT. That switch would also be reasonable, but it is a separate change and I don't want to mix it in here. The other renames follow what each object is: packageInfo, englishListener, russianListener, and search for the layout, which matches its resource id. Pulling the listeners out into named inner classes would be more churn than the problem needs.

All the renamed variables are locals, so every use sits in the same method. I have to update each reference: the three reads from the package info, the two setButton calls, and the setOnClickListener call on the search layout. The surrounding locals rl and rl1 are also vague, but I'm leaving them for now to keep this change small. I also need to check that no local named search already exists in the same scope, or the new name would clash or shadow it.

There isn't really a behavioural test to write, since nothing functional should move. What I would check is that the project still compiles, that DEBUGMODE and the version fields are still filled in the same way, and that tapping English or Russian in the dialog still selects the matching database and mall name. The multi-touch flag should still come out true on devices at API level 5 or higher.